SessionManager's login-state check is exposed as a method, `isLoggedCustomer()`, so Kotlin callers read it as a call. The session API should present it as a read-only property, `isLoggedCustomer`. Every caller must keep working with exactly the same login-gating behaviour.

This class checks the login state in two places. Logout reads it eagerly, when the method is called rather than when the stream is subscribed, to decide whether to make the remote logout call. The other method returns `Completable.error(IllegalArgumentException("No customer ID"))` without calling the server when no customer is logged. Neither needs new logic; only the way the state is read changes, from a call to a property read. I won't keep a same-named function beside the property. A Kotlin property called `isLoggedCustomer` already compiles to a JVM getter `isLoggedCustomer()`, so the two would clash. Java callers probably keep calling the getter unchanged.

Each Kotlin call site has to switch. That covers checkout validation, wallet sync, the header interceptor and several fragments. The eager-evaluation comment still holds, because a property read happens at the same moment the call did. A test should pin down two cases. After a session with a token is stored, `isLoggedCustomer` is true. After a user session is created with only a VAT number, `isLoggedCustomer` is false.